Stopping gun sounds does nothing today. When playback should stop, for example when the user lets go of a held fire button or leaves the weapons screen, any shots already playing keep going. Every sound started through the sound pool should be cut off at that point.

Today GunSoundPool.playSound looks up the sound ID for the given key and calls soundPool.play, but it throws away the stream ID that play returns. stopSound has an empty body, so callers that expect it to silence playback get nothing. SoundPool can only stop a stream by its stream ID, not by sound ID. So the cause is simply that nothing remembers what is playing.

I'll keep every returned stream ID in a static collection. stopSound will call soundPool.stop on each one and then clear the collection. A Vector makes the add and clear calls synchronized, and sounds may be started from a separate sound thread. Iterating over a toArray snapshot means a concurrent add can't break the loop. Stream IDs that have already finished, or a 0 from a failed play, should just be ignored by stop. Callers of stopSound in other classes still need a check. A test should play a sound, call stopSound, and confirm the stream is stopped and the tracked list is empty.